The account and login models are hard to read and maintain. LoginModel declares that it implements LoginContract.Presenter even though it is a data-layer model. Every network call fetches its Retrofit service through an opaque `a(...)` method on the repository manager. The same pattern shows up in sibling models across the account, main and mine modules. The wanted outcome is that each model implements its contract's Model interface and obtains services through the repository manager's descriptive service-lookup API. Behaviour must not change, so that the MVP layering is clear and the code stays navigable.

LoginModel extends BaseModel and is injected with AccountBindModel. It exposes loginByType, login, loginWithCaptcha and loginWithPhone, each returning an Observable<User>. loginByType binds the WeChat user first. login fetches the Alipay auth result first. The other two call LoginApi directly. Every path ends by composing UserLoginTransformer with mRepositoryManager and the activity. The class claims to implement LoginContract.Presenter, which is the wrong role for a model: presenters consume models, they do not act as them. Each LoginApi lookup goes through mRepositoryManager.a(LoginApi.class), a name that tells a reader nothing.

I will make LoginModel implement LoginContract.Model. I will also replace every a(LoginApi.class) with obtainRetrofitService(LoginApi.class), the name the repository manager uses elsewhere. I am keeping the call chains exactly as they are: the flatMaps, the ResponseTransformer inside loginByType, and the UserLoginTransformer at the end. Only the interface and the service accessor change. I prefer a consistent sweep over adding a local helper that wraps a(...), because the sibling models need the same accessor and a wrapper would only hide the unclear name.

The @Override annotations only compile if LoginContract.Model declares these four methods with matching signatures. I still need to check that, and to check that no presenter binds LoginModel as a Presenter. The same sweep covers AccountBindModel, CaptchaModel, AccountBindingModel and ForceBindModel, of which AccountBindModel and ForceBindModel switch from ApiService to MineService. ForceBindModel also moves from getUserInfo to loadUser, and TaskModel gets readable scope and repository types. A test should confirm that each login method still hits the same LoginApi endpoint with the same arguments. For loginByType that is thirdToken, loginType and the user's wx_code. For login it is the Alipay auth code, authToken and loginType. It should also confirm that the result still passes through UserLoginTransformer.